The screen flow editor has no tool palette: its root context sets up the screen flow diagram but nothing offers the tools for building a flow. Users need a flyout palette in this editor, populated with screen flow tools, so they can create and connect elements directly.

Today RootScreenFlowContext adds only the screen flow child context in initChildContexts. When it is initialised, it digs the Document out of the input resource and calls screenFlowContext.init with the document's diagram. FlyoutPaletteContext and CustomPalettePage are already imported, but no palette context is created, so the editor shows no palette. The fix is to add a FlyoutPaletteContext as a second child, stored in flyoutContext, next to screenFlowContext. Then, right after the diagram is initialised, I give it a palette root from ScreenFlowPaletteBuilder.getPaletteRoot().

Building the palette in a separate builder keeps tool definitions out of the context class. Its icons live in the new screen flow plug-in bundle, and ScreenFlowPlugin.getDefault returns null until the framework constructs the plug-in, so the builder's image lookups need to cope with that. I still need to check how primCreateControl lays out child controls, so the palette shows up beside the viewer. A test should confirm that the flyout context is a child and that its palette root holds the expected tools.